Save-failure messages still resolve their text through the separate StringRes holder class. The neighbouring UI code (news view, confirm dialog, friend request view, upload errors, image picker) resolves layouts, IDs, colours, dimensions and strings through the standard generated R class. SaveError should do the same, so the whole codebase uses one resource lookup path. Each failure reason must keep showing the same message it shows today, and the file must still compile once the other call sites move to R.

SaveError maps each save-failure reason to a localized description in its switch. The cases are invalid parameters, a read-only or abnormal SD card, a directory that cannot be created, a duplicate file name, a null image, a save already in progress, a save attempted off the UI thread, missing write permission, and an unknown failure. Each case calls AppContext.getString with a constant from StringRes. In the other classes that move with this one, every StringRes, LayoutRes, IdRes, ColorRes and DimenRes reference becomes the matching R.string, R.layout, R.id, R.color or R.dimen. SaveError is one of the remaining holdouts.

The fix is to swap each StringRes constant for the R.string field of the same name and touch nothing else. The reason-to-message mapping stays exactly as it is. That keeps IMAGE_SAVE_IN_NON_UI_THREAD on the generic system-error string, not a dedicated one. The empty default of desc stays too, for any reason with no case. I am not rewriting the switch as a lookup table, even though the repetitive shape invites it, because that would widen a mechanical migration into a behaviour review. UploadError stays a plain switch for the same reason.

Several things still need a look. Every etoast_save_image_* name must exist as a string resource so R.string exposes it; I need to check the strings file, probably the default locale and any translations. The import of R needs to point at the app's package. The StringRes import probably becomes unused, or can be dropped once no caller is left. A useful test iterates every reason through SaveError and asserts that each returns the expected non-empty text, matching what the old StringRes values gave.